The mall tests check that a member can review a received good from the review centre and can return goods with a reason, but neither test attaches a picture. Both screens let the member add photos through a picture grid, and those photos should reach the server with the review or the return request. Nothing currently checks that they do. The tests should cover adding a photo on each screen and confirm that the stored review or return record references the uploaded image. Without that, a regression in photo submission would go unnoticed.

Right now `reviewsAReceivedGoodFromTheReviewCentre` fills in the evaluation text, taps submit, and waits for a `goodsReviews` record whose `goodsEvaluate` matches that text. `returnsGoodsWithAReason` picks the reason from the bottom sheet, submits, and waits for a `returnReview` row matching `orderId`, `reason` and `detailedReasons`. Neither test touches the image grid (`uploadMultiImageView`). The photo path, from picking an image through uploading it to sending its id in the submitted form, is untested on both screens.

The file already has a `pickPhoto(activity) { ... }` helper. It returns the id of the last `upload` row in the store, so I can reuse it instead of writing new picking logic. On these screens the grid's last cell is the "add" cell, so tapping `grid.getChildAt(grid.childCount - 1)` opens the picker. After the pick, the grid decodes the file and renders a thumbnail, and I want to wait until it shows that. Going from one cell to two (`grid.childCount == 2`) tells me the photo landed in the adapter before I press submit. If I submitted earlier, the screen could send an empty image list. Both tests need exactly this, so I'll write a small private helper, `addGridPhoto`, that returns the upload id once the grid holds the photo.

Decoding the image needs real bitmap support. Robolectric's legacy graphics mode probably doesn't produce a usable decoded bitmap, so the grid might never add the cell. I'll annotate both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and scope that to these two tests rather than the whole class. That keeps the other tests on their current mode and limits how far the slower native graphics setup reaches.

Both tests now create upload rows and then read "the last upload" from the shared store. If another test uploads concurrently against the same backend, the id could belong to the wrong upload. Wrapping each test body in `onOwnServer { ... }` gives it a private server, so the last upload is the one this test just made. I'm assuming `onOwnServer` takes the test body as a lambda and can be used as an expression body; I still need to check its signature. The helper's KDoc should mention the native-graphics requirement, so anyone reusing it knows why the tests carry the annotation.

The assertions get stricter. The review wait also requires `images` to equal the photo id as a string (`"$photo"`). The return wait adds the same check on `returnReview`. With one photo, the expected value is just the single id. If the screens join several ids with a separator, that's outside what these tests pin. I'm also assuming the grid starts with exactly one cell, the add cell, so a count of two means one photo. If a screen ever pre-populates images, the wait would need adjusting.

I'll rename the return test to `returnsGoodsWithAReasonAndAPhoto` to match what it now checks. The review test's name still fits, so it stays. I also need to import `onOwnServer` and `GraphicsMode`. The tests should pin down three things: the picked photo appears in the grid, submission carries the uploaded photo's id, and the server stores that id in the record's `images` field along with the existing fields.